The test helper that collects the text a screen shows lives in the cardtools package and is named Drawn. Yet it is used by tests all over the app: Hearthstone decks, Magic drafts, LoR decks, Yu-Gi-Oh searches and more. It should sit at the app's root test package under a clearer name, so every test can find and use it naturally.

Many Robolectric tests get everything an activity renders by calling Drawn.texts(activity), then check that expected card, deck or hero names appear. The helper is imported from com.evvirel.iplaymtg.cardtools. Those tests cover deck builders and searches for several games, and the screens they exercise come from packages like cardtools.common. So the helper's home in cardtools is probably an accident, and the name "Drawn" reads oddly in assertions like "shown contains X". I am moving it to com.evvirel.iplaymtg, next to TestServer, and naming it Shown, which matches the local variable every caller already uses.

This is a move and rename only. The texts method keeps its signature and behaviour, so each caller needs just its import and call site updated. The HsDeckBuilder test's picker and hero-selection checks, plus the searches, drafts and deck-list tests in other files, all change the same way. Leaving a forwarding class behind in cardtools would keep two names alive, so I am updating every user at once. Tests that still compile and pass are enough to confirm nothing was missed.